The create-lecture screen, like several other screens nearby, calls RxJava and EventBus through single-letter names: h.a(...), .f(...), .d(...), .a(observer) and EventBus.getDefault().c(...). These names do not match the public APIs of those libraries. The code is hard to read, and it probably breaks as soon as it is compiled against the real library artifacts. The calls should use the libraries' documented names so the fragment reads clearly and builds against the real libraries. Behaviour must stay the same: a 1200 ms click throttle on the create button, the same API calls, and the same events posted.

Right now the fragment wires its create button with h.a(new ViewClickObservable(createLectureButton)).f(1200L, TimeUnit.MILLISECONDS).d(v -> createLecture()). It then subscribes ToastDialogObserver instances to createChannelLecture, createLecture and createFirstLecture with .a(...). It posts TaggedValueSlot and ContentItem events with EventBus.getDefault().c(...). The import is io.reactivex.h. None of these are names a reader can look up in the RxJava 2 or greenrobot EventBus docs. Their meaning has to be inferred from the argument shapes.

Reading the shapes, I can map each call with fair confidence. A static factory that takes an ObservableOnSubscribe-style source is Observable.create. An operator that takes a long and a TimeUnit and sits in front of a click handler to stop repeat taps is throttleFirst. A terminal call with a Consumer lambda, or with an Observer subclass like ToastDialogObserver, is subscribe. On EventBus.getDefault(), a call with a single event object is post. The sibling screens show the same mapping. In the record-lecture fragment, h.a(...).f(...).d(...) becomes create/throttleFirst/subscribe. In the media control view and the player helper, .f becomes throttleFirst, .b becomes doOnNext, .g becomes subscribe, and the static EventBus accessors become EventBus.getDefault().post. So I'm applying one consistent translation and not guessing per site.

I considered aliasing or wrapping the short names, but that keeps the confusion in place. A thin local helper around throttled clicks would be tidy, but it is a separate refactor. I'd rather this change be purely mechanical, so it is easy to review and behaviour stays identical. The 1200 ms window and the MILLISECONDS unit stay exactly as they are. So do the branch conditions choosing between channel, liveroom and first-time creation, and the event codes 1541 and 1 passed to TaggedValueSlot and ContentItem.

Edge cases are mostly about mis-mapping. ViewClickObservable has to actually be the kind of source Observable.create accepts. If it is already an Observable, create would be wrong, so I'll check its declared type. The service methods must return Observables whose subscribe overload accepts an Observer. ToastDialogObserver should be an Observer and not a Consumer, and I'll confirm that too. The AndroidSchedulers import in this file already exists. I'll check whether it is still used, but I won't touch it here.

Beyond this fragment, the same renaming has to land everywhere else that imports io.reactivex.h or uses the short EventBus calls. A half-migrated tree will not compile against the real libraries. That includes CreateRecordLectureFragment, GlobalMediaControlView (where io.reactivex.android.b.a.a() becomes AndroidSchedulers.mainThread(), and the timer call becomes Observable.timer), BgPlayerHelper (PublishSubject.i() becomes create()), and probably other files too. A project-wide search for the old imports is needed.

For testing, the key property is the throttle. Two clicks on the create button within 1200 ms should trigger createLecture once. A click after the window should trigger it again. I'd also check that each creation branch still calls the right service method and that, after first creation, a TaggedValueSlot with tag 1541 and the liveroom id is posted. A successful build against the real RxJava and EventBus artifacts is itself the main regression check.